Our fragments get their host activity through getLifecycleActivity() rather than the standard getActivity() accessor that Fragment provides. The vouchers screen uses it to set its title, check and request location permission, read the last known location and push a voucher detail screen. The registration, multipage, gallery, order payment and cart code do the same. This should go back to the ordinary Fragment API, so the fragments build against the Fragment class we use and behave as before. Titles, permission prompts, location lookup and navigation must all work unchanged on every screen.

In the vouchers fragment, every path to the host activity goes through getLifecycleActivity(). In onCreateView that covers setTitle with the vouchers title, the ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, and getSystemService for the LocationManager. In onRequestPermissionsResult it covers the fine and coarse ActivityCompat checks, the fallback ActivityCompat.requestPermissions call and another LocationManager lookup. In the method that opens a voucher it covers getSupportFragmentManager() to add the new fragment to R.id.content_frame with the back stack. It is unclear what getLifecycleActivity() refers to. It is not the accessor a plain Fragment subclass offers for its host, which is getActivity(). That mismatch is the whole problem. The rest of the logic around these calls is fine.

The fix is to call getActivity() at each of these sites and leave everything else alone. I could add a private helper in each fragment that returns the activity, or a shared base fragment, but the call sites need nothing beyond what getActivity() already gives. The support Fragment returns a FragmentActivity there, so getSupportFragmentManager() still resolves. So do the casts to AppCompatActivity in RegisterFragment and the Context or Activity arguments to ContextCompat, ActivityCompat and AlertDialog.Builder. A helper would only be one more name to keep track of. A direct substitution keeps the change mechanical and easy to review.

The same substitution has to happen wherever the name appears: RegisterFragment (action bar title, menu inflater, alert dialog, camera permission check, QR scanner intent and the later permission block), MultipageFragment, GalleryDetailFragment (title, pager adapter and the two findViewById lookups on the activity), OrderPaymentFragment (invalidateOptionsMenu, the replace transaction and the failure dialog) and both CartConfigurator constructors, which take a Fragment and read its activity's support fragment manager. Other files probably use it too, so I will search the whole project for getLifecycleActivity and replace every occurrence, not stop at the ones I remember.

Behaviour should be identical, and I want to keep it that way rather than fold in unrelated fixes. The fragment's own requestPermissions still sends the result back to this fragment. The nested ActivityCompat.requestPermissions still goes through the activity, so its answer reaches the activity's callback, as the existing comment says. The location field is still only updated and not reloaded. I will keep those comments accurate, since none of them depend on the accessor's name. One thing to keep in mind is that getActivity() can return null when the fragment is not attached. The call sites here run in onCreateView, onCreateOptionsMenu, permission callbacks and click handlers, where the fragment is normally attached. Asynchronous callbacks, like the payment status handlers in OrderPaymentFragment, still deserve a look in a separate pass.

For verification, the project must compile with no getLifecycleActivity references left. On a device, a test should confirm several things. Opening the vouchers screen sets the title to the vouchers title. A missing location permission prompts the user, and granting it fills in the location. Tapping a voucher adds the detail fragment with the custom animations, and Back returns to the list. The same quick pass covers the register title and QR scan, the gallery pager and indicator, and the cart menu refresh after payment.